The product card misbehaves in two ways. Every quantity change made on the card triggers a reload of the stored cart count, which then overwrites what the user just set. A product whose variant list is missing crashes the app, both when the card draws its button and when the button is tapped. The card should keep local quantity changes and treat a missing variant list as "no variants", showing "Add".

In `ProductView`, the `LaunchedEffect` that reads `cartRepository.getStock(data.id ?: 0L)` is keyed on `quantity.value` and `selectedVariant.value`. Any change the card makes to `quantity`, including the count reported back through `onQuantityChanged`, restarts the effect. The stored value then replaces the local one, so the user's edit is lost or flickers. The fix I want is to key the effect on `data.id` and `selectedVariant.value`. The stored count then loads when the card shows a product or variant, and later local edits stay. A side effect is that the card no longer re-reads when the cart changes from elsewhere while the same product is shown. That probably needs a look, but it matches the intent that the card owns its quantity after the first load.

The crash comes from `data.variants?.size!!` in the click handler and in the button label. A null list makes `size` null and the `!!` throws. I'll treat a missing list as zero variants with `?: 0` in both places. The label then reads "Add". The `data.variants!!.size` inside the "options" branch can stay, because that branch only runs when the size is above 1, so the list is non-null. The dog-walking exclusion stays the same. Tests should check three things. A product with null variants renders "Add" and survives a tap. The quantity set on the card is not reset by the stored value. Switching the variant or product loads the stored count again.